The indicator drawing code in SetupStepIndicatorView uses the single-letter locals `p` and `h`, so the triangle geometry in onDraw is hard to follow. The names should say what the values mean. The drawn shape should stay exactly the same.

Right now onDraw works out `p` as the view width times `progress`, cast to int, and `h` as getHeight(). It then rewinds the path and draws a triangle. The apex is at (p, 0) and the base corners are at (p+h, h) and (p−h, h) along the bottom edge. The comment already explains that `p` is the apex x in pixels, which shows the names alone don't carry the meaning. I'm renaming them to `apexX` and `height` and updating the comment to match. I'm not pulling the math into a helper or a field, because the values are only used locally, and a rename keeps the behaviour exactly as it is.

The truncating int cast, the path order and the close stay unchanged, so rendering doesn't change. The local `height` doesn't conflict with any field or method as far as I can tell, but I still need to check that View has no field this name could shadow. A test isn't really needed, though a drawing check at something like width 400 and progress 0.25 would pin the apex at 100.